The waypoint list adapter passes a bare 60000 as the minimum resolution when it formats the "Added" and "Last visited" relative times. The number reads as opaque. Readers should see at a glance that it means one minute. How the dates display must not change.

In the adapter's bind code, the added date and the last-visited date are both parsed from strings to longs. Each is then formatted with DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), with 60000 as the minResolution argument. That literal is one minute in milliseconds, but nothing at the call site says so. The same cleanup is happening elsewhere in the project: raw 0 modes for getSharedPreferences become MODE_PRIVATE, and a hex colour becomes Color.RED. I want this file to match.

DateUtils already exposes MINUTE_IN_MILLIS, and its value is 60000. I'll use that instead of defining a local constant, because it sits next to the method being called and says plainly what it means. Both call sites need it so they stay consistent. Behaviour is identical, so the try/catch around the lastVisited parse and the "No visits" fallback stay untouched. Existing tests that check the rendered "Added …" and "Last visited …" text should pass without any edits.